The address list screen no longer builds: it refers to the chat manager as EMChatManager, but the IM library on the classpath exposes that entry point as com.easemob.chat.g. The screen needs to compile again and keep sending customer-service messages exactly as it does today.

In the send path, AddressListFragment reads pre_kefu from PrefsUtil. If that value is not empty, it calls c(pre_kefu) on the chat manager singleton returned by b(). It then gets a conversation for the first entry's hx account, calls c on that account, and sends with c(message, true). Finally it stores the account as pre_kefu and calls conversation.a(message). The only break is the type name. The library's chat manager class is g, and its singleton accessor is still b(), so I repoint the import and every call site to g. I keep the exact call order and arguments.

I could add a local wrapper still named EMChatManager. But the login activity, LoginCallback and ValidateCodeAcitivity all reference g and au directly, so a direct rename keeps things consistent. Other files that still import EMChatManager, EMGroupManager or EMCallBack probably need the same treatment. The empty pre_kefu branch and the assumption that temp is non-empty stay as they are. A test should check that, after a send, pre_kefu holds the new account and the conversation receives the message.